The semantics modifier on the voice-recording button and on similar controls elsewhere is built through a project-local `SemanticsModifiers` helper rather than Compose's own semantics API. We want these controls to use the standard Compose semantics modifier directly, so accessibility behaviour comes from the library, not from a private copy.

In VoiceRecordingUi, the circular record button remembers a semantics lambda, `rememberedSemantics`, and then wraps `buttonModifier` with it by calling `SemanticsModifiers.semantics(buttonModifier, false, lambda)`. The result goes into `ClickableSurface.surface`. The date picker, section list, affirmation pager and AffnComposables all use the same helper, though the date picker's title builds its semantics lambda again on every composition instead of remembering it. Both the helper and Compose's `SemanticsModifierKt.semantics` take a modifier, a merge-descendants flag and a properties lambda. The helper probably only forwards to the library function or duplicates it, so it is an extra layer that does nothing.

I will switch this call site to `SemanticsModifierKt.semantics` and add the import. The arguments stay the same: the remembered lambda, `false` for merging, and the surface call with its change mask. Other files get the same swap, so the helper may end up unused; whether it can be deleted still needs a look. A test should check that the button still shows the content description and state from the lambda.